The order-confirmation and wine-pickup screens track the chosen fulfilment mode (home delivery, self pick-up, stock) with bare numbers such as 242, 718 and 499. The pickup method passed between the order detail and pickup screens is a bare 1 or 0. These values are repeated across many branches and more than one screen, and nothing ties them together, so a typo or a single edited copy would silently send a request down the wrong path. I want each mode to have one shared, named definition used everywhere. Behaviour and the values sent to the server must not change.

Right now ConfirmOrderActivity keeps the current mode in selectedFragmentPosition and compares it against the literals 242, 718 and 499 in about a dozen places: the tab click handlers, setTvDeliveryTime, the delivery-time click, the picker header setup, submit validation, the coupon result in onActivityResult, the "次日达" entry in the delivery-time list, the default-time callback, and both request-building methods, where the mode decides the "type" and "storeId" parameters. The field comment explains what the three numbers mean, but the code itself doesn't say it. GetWineActivity uses the same 242 and 718 for its own selectedFragmentPosition. It also has a second value, getWineMethod, where 1 means online delivery and anything else means pickup. OrderDetailActivity fills that value through the "get_wine_method" intent extra with a bare 0 or 1.

The problem is duplication without a single source of truth. Take the onActivityResult branch that checks for 499 before falling back to a store check. If someone mistypes that one number, the code still compiles and quietly picks the wrong path. The intent extra is the worse case: a sender and a receiver in two different activities have to agree on 0 and 1 by convention alone.

My plan is to put named constants in the shared Constants class in the utils package and import it wherever these values appear. That covers POSITION_ONLINE_DELIVERY, POSITION_SELF_GET and POSITION_STOCK for the screen mode, and GET_WINE_ONLINE and GET_WINE_SELF for the pickup method. I thought about switching to an enum, or passing the mode as a typed extra. An enum would mean changing the field types, the intent extra type and every comparison in more than one activity, which goes beyond a safe cleanup. Plain int constants keep every comparison, the intent extra's int type, and the getIntExtra default working exactly as they do now. Other screens can then adopt the constants one at a time.

The constant values have to stay exactly 242, 718, 499, 1 and 0. The modes are int fields and travel as an int intent extra, so any change in value would break the agreement between OrderDetailActivity and GetWineActivity. GetWineActivity's getWineMethod check also has to stay as-is: it tests equality with the online value and sends everything else to pickup, so only the names change, not the meaning. The "type" strings "0", "1" and "2" sent to the server are a separate mapping and stay literal. The 648 request code in onActivityResult has nothing to do with the modes, so I'm leaving it alone.

Beyond ConfirmOrderActivity, I also need to update GetWineActivity's field initialiser, its tab handlers, the getIntExtra default and its address-callback checks, plus both putExtra calls in OrderDetailActivity. After that, I'll search the project for any other stray 242, 718 or 499 literals tied to these modes, because a missed copy would make the shared definition misleading.

A test should lock in the constant values themselves: online delivery 242, self pick-up 718, stock 499, online pickup 1, self pickup 0. It should also check that the order request still sends type "0", "1" or "2" for the matching mode. Finally, it should confirm that GetWineActivity, started with no "get_wine_method" extra, still defaults to online delivery.